The lock service's tests only cover the PIN lock: a locked app comes to the foreground, the overlay appears, typing the code removes it. Nothing checks that the service shows the right lock screen when the user has chosen a pattern or gesture lock. If the service ignored the stored lock type, or showed the PIN screen for every type, no test would fail. I want a test that switches the saved lock type and confirms that the matching pattern or gesture lock view is the overlay shown over a protected app.

The existing test drives the real start flow. It opens MainActivity through the start helper, follows it to the started AppService1, puts foreground events into the shadow UsageStatsManager, and reads the service's overlays. It covers the PIN path only. The service probably picks its lock view from the "login_type" user default, but no test shows which view it picks for which value. I add a test in the same style. It inserts "com.example.beta" with flag "1" into the "getapppackage" table, saves login_type 1, and starts the service. Then it loops over PatternLockView and GestureLockView, and saves login_type 3 before the second pass. This ties value 1 to the pattern lock and value 3 to the gesture lock.

Each pass has to look like a fresh launch. Otherwise the service may not lock the app a second time. So I first move "com.example.home" to the foreground, idle 500, and then move the beta package to the foreground. Detection runs on the service's own polling, so I don't check once. I scan the overlays every 50 until one is an instance of the expected class, with a bound of 5000 so a failure ends instead of hanging. assertNotNull carries the class's simple name, which shows which lock type failed.

Between passes I call service.hideLock() so the pattern view does not stay on screen into the gesture check. That call is part of the service's existing API. The test needs imports for the two view classes, and nothing outside the test file changes.